The helper that asks the launcher to pin the task widget, and that decides which phone brands should not be offered pinning, still depends on context, list and string helpers that the rest of the app has stopped using. It should get its context from the app's own application instance and use the standard Kotlin list and case-insensitive string functions instead. The vendor check must also be callable from outside, without an instance, so other screens can ask whether to offer pinning at all. Matching rules and pin behaviour must stay exactly as they are.

Right now the utility gets its Context from ModifierFactory.getContext(). It builds its vendor lists with ListUtils.listOf and compares strings through kotlin.text.G_2.k, whose name is unclear. isBlockedVendor is a private final instance method, so only this class can use it. The rest of the module is moving to App.getInstance() as the one source of the application context. ShareUtils is getting the same treatment for its package name and chooser context. This file should follow so that nothing here still relies on the old helpers.

The swaps are direct. App.getInstance() replaces every ModifierFactory.getContext(): for AppWidgetManager.getInstance, and for both the context and the package name of the ComponentName. CollectionsKt.listOf replaces ListUtils.listOf. StringsKt.equals with ignoreCase set to true replaces G_2.k at each brand and model comparison. I am not rewriting the loops or merging the two vendor lists. The goal is to keep behaviour identical, and leaving the structure alone makes that easy to check. I make isBlockedVendor public static because it reads only Build fields and needs no instance state. The existing call inside the pin method still resolves either way.

The edge cases have to survive as they are. A null BRAND or MODEL becomes an empty string before matching. xiaomi, redmi, poco and blackshark are blocked only when the SDK is 28 or lower. vivo, meizu, lenovo and lge are blocked at any level. oppo is blocked only on SDK 34 and only when the model is PGU110. The pin method still returns false below SDK 26, when the vendor is blocked, or when isRequestPinAppWidgetSupported is false. A true result still only means the request was sent. The receiver is still looked up at the running package name plus ".widget.TaskAppWidgetReceiver". It needs a look whether that matches where the widget receiver class actually lives, given the package the widget test imports it from. No other callers of the old instance method exist to update, since it was private to this class.

Tests should pin the brand matrix under Robolectric. Set BRAND, MODEL and the SDK level, then check xiaomi at 28 versus 29, vivo at any level, mixed-case names, a null brand, and oppo with PGU110 versus another model on 34 and on 33. A further test should show that below SDK 26 the pin request returns false without touching AppWidgetManager. Where pinning is supported, it should check that the component names the widget receiver.